The path search in GraphPaths gives wrong results. Paths can loop back through the start vertex. Valid paths are missed whenever a vertex's neighbor list contains an already-visited vertex before an unvisited one. A second call can also report a path length left over from the previous call. Path counts and lengths should be correct on every call.

The search is an iterative depth-first walk. `pathEdges` holds, for each depth, the index of the next neighbor to try, and `visited` marks the vertices on the current path. Before the loop only `pathEdges[0]` and `_foundPathCount` are initialised. The start vertex is never marked visited, so the walk can step back onto it. `_foundPathLength` is also never reset, so a value from an earlier run can survive. Both fix easily at setup: mark `visited[startVertex]` true and zero `_foundPathLength`.

The larger bug is the branch that handles the case where the path is full or the candidate neighbor is visited. It treats both the same way: it unmarks the current vertex and pops it. A visited neighbor should not end the exploration of the current vertex. The walk should just move on to the next neighbor index. So I am adding a branch ahead of that one. While `pathLength < graph.size()` and the candidate is visited, it only increments `pathEdges[pathLength - 1]`. The existing branch then fires only when the path is full.

I expect the earlier branch that runs out of neighbors still catches the index moving past the end, but I should confirm that. Tests should cover a graph where a visited neighbor comes before an unvisited one and check the path count. They should check that no path returns to the start, and that two calls in a row give the same counts and lengths.